The rotate button plays a short scale wiggle on the current layer, redrawing the bitmap at each step. That redraw should go through the layer's entry point that accounts for its flipped state. Otherwise the wiggle can render the bitmap inconsistently with how the layer otherwise shows it.

In RotateClickListener's click handler the code branches on layer.flipped. When flipped, it lowers layer.scale by 0.02 and then raises it by 0.01 twice. Otherwise it does the reverse. Each step pushes the bitmap through layer.setBitmapScale with the current scale, so the net scale returns to where it started. Afterwards it sends messages 13 and 7 to layer.handler. The layer's bitmap-redraw routine is changing in another file: the call sites need to use toggleFlip, with the same bitmap and scale arguments, instead of setBitmapScale. The name suggests it is probably the path that honours the flip state when rebuilding the bitmap.

I keep the wiggle amounts, the branch on flipped and the handler messages exactly as they are, and only swap the call at all six sites so both branches behave alike. I still need to check whether setBitmapScale has other callers and whether toggleFlip changes layer.flipped itself; if it does, calling it six times would be wrong. A test should confirm the scale returns to its starting value and the flip state is unchanged after a rotate click.